Logging in through the active proxy fails when the request details string has fewer fields than expected, for example when trailing fields are left empty. Such logins should be accepted, with missing fields treated as absent and the tid falling back to a default.

In processRequestDetails the request details are split on ";" and then parsed twice. One is a leftover pass that indexes the split array directly: result[0] and result[1] for internalIp and internalPort, result[2] for tid (with a "0" fallback only when the entry is empty), and result[3] for passCode. Interleaved with it is the tolerant pass through getValue, which yields null past the end of the array. Because split drops trailing empty fields, a string such as "a;1;;" becomes two entries. The direct result[2] then throws before the getValue code for tid ever runs. Any string with fewer than four entries fails on result[2] or result[3].

I'm deleting the direct-index assignments and keeping the getValue path, not guarding each index separately. Each field then has one source. The existing check on null or empty tid covers the default. The passCode and version handling further down probably already goes through getValue, but I want to confirm that. A test should log in with short and trailing-empty details, like "a;1;;p;" and "a;1". It should pin the tid default and a null version, and check that nothing throws.